The network manager's address book and change-password methods have misleading parameter names. getAddressBook takes a "classId" that is actually sent as the style value, and a "style" that is actually sent as the user code. revampInfo calls its user id "string" and stores its result in "grade". Callers are easily misled. Names should match what is sent, with request behaviour unchanged.

getAddressBook currently takes classId and style, then puts classId under the "style" key and style under the "userCode" key. The request is correct for callers that pass the style first and the user code second, but the names tell the reader something else. Anyone reading the signature would pass a class id first, and anyone reading the body might think the keys were swapped by mistake and "fix" them, which would break the request. The doc comment names classId and style too, so it misleads in the same way. In revampInfo the first argument is named string but is posted as "userId". The parsed SuccessMessage lives in a variable called grade, probably left over from a grade-fetching method.

I want a pure rename. The first parameter of getAddressBook becomes style and the second becomes userCode, and the @param tags change to match. Positions and map keys stay exactly as they are, so every existing call site still sends the same request and needs no edit. Swapping the values to fit the old names would silently change behaviour. revampInfo gets userId, and result replaces grade. The sendPost call and the SuccessMessageType parsing stay untouched. A test only needs to confirm that the request parameters for given inputs are identical before and after.